The deeplink handling in DeeplinkNavigationHelper still refers to opaque helpers and stale field names. It reports campaign details through an unclear analytics call that wraps the params bundle in a helper from an odd import. It builds AppDeeplinkArgs and GalvaNixData with parameter names that no longer match those types. The code should use the current, readable analytics and data APIs so that it compiles and stays maintainable.

Right now the campaign-details branch loops over the params Bundle, logs each key, then calls analytics?.d with AnalyticsEvent.CAMPAIGN_DETAILS and b_2.f(params). The b_2 helper comes from an unclear android.support.v4.media.session import, and nothing else here needs it. The data classes have changed their constructor names. AppDeeplinkArgs now takes ixName instead of app, and GalvaNixData takes url instead of selfPath. So the named arguments here will not compile. Other files are moving to readable names in the same way, for example FragmentManager and Fragment in AppUtils, so this file should follow.

I switch the call to analytics?.logCapraEvent and pass the Bundle straight in. I need to check that this method accepts a Bundle and that the value from the "app" query parameter still lands in ixName unchanged. Then the unused b_2 import goes. A test should check that a campaign deeplink logs CAMPAIGN_DETAILS with the same params. It should also check that finalSelfPath reaches GalvaNixData.url and that the "app", "target" and "scheduledAt" query values fill AppDeeplinkArgs.